The read-record bean exposes its last-read timestamp through a getter and setter named after updated_at, even though the value is filled from the latest_read_at JSON key. Callers get misled about what the number means. The accessors should be named for the data they return.

Right now BookReadRecordBean stores latest_read_at but exposes it as getUpdated_at() and setUpdated_at(). A Javadoc has to warn that, despite the name, the value is latest_read_at. ReadRecordBinder, BookReadRecordDelegate and BookReadRecordAdapter all call getUpdated_at() to show how long ago a book was read. Their comments talk about updated_at too, so anyone reading them thinks the record's modification time is being shown. I'd rather rename the accessors to getLatest_read_at()/setLatest_read_at() than keep the old names with a warning. The field and the JSON key already match that name, so the Javadoc warning can go. I'll rename both the getter and the setter together so the pair stays consistent.

Behaviour doesn't change. The same field is returned, and the elapsed-seconds arithmetic stays as it is, including a future timestamp landing in the first branch. In the binder I'll update the call and the comment to refer to getLatest_read_at(). In the adapter I'll update the call and its comment. The delegate only needs its call switched. Its local variable and comment still say updated_at, which is harmless. I still need to search the project for any remaining getUpdated_at or setUpdated_at callers, and probably any serialization that relies on accessor names. A test should check that a record parsed from latest_read_at returns that value from getLatest_read_at().